The video download test finds the download button by position among the detail screen's icon-only buttons, taking the second-to-last. That breaks whenever the action row changes. The test should find the button by its visible label, 下载, so it stays stable.

Today the test calls iconButtons(rule), which collects clickable nodes that have no text and no content description. It then clicks buttons[buttons.size - 2], assuming the order ends with download and then share. The detail screen's action buttons now seem to carry text labels (播放, 稍后再看, 下载). If so, the icon-only matcher no longer finds them, and the index points at the wrong node or at nothing. I will click the node labelled 下载 instead, using the first match from onAllNodesWithText, then performScrollTo and performClick. The label names the button directly, so the lookup does not depend on ordering.

The other tests that counted from the end of the row move to labels too, and playFromVideo now presses 播放. That leaves iconButtons with no callers, so I can delete it along with its imports. There is one risk: 下载 might also appear elsewhere on screen. Index 0 relies on the action button coming first, which is worth a look. The test should still prove that picking "P2 Friday" stores bytes matching the stream.